When a personal card application is sent, the local apply record stores a message id one higher than the id actually sent to the server, e.g. 7 is sent and 8 is stored. The stored id should match the sent one so replies and records line up.

Right now the send path calls sendPersonalCardMessageToServer with the current app.personalCardMsgId and increments the counter straight away. The local apply row is inserted only after that, so it gets the bumped value. The existing comment even spells this out: 7 goes out, 8 is stored. Anything that later matches a server response or follow-up to the local row by msgId will probably miss, or hit the wrong row.

I could read the id into a local variable before sending. Moving the increment to after the insert and after amdb.close() is simpler, though. Then both the send and every insert branch use the same value, and the counter still advances exactly once per send, just before the toast and finish(). The comment needs rewriting to match. A test should send an application and check that the stored row's id equals the sent id. It should also check that the counter ends one higher than it started.